On the onboarding date-of-birth page, taps on the day, month and year fields and on the hidden header action button go through generic listener classes that take only numeric codes. It is hard to tell what each tap does, and the three date fields do not clearly share one behaviour. Each date field should open the date-of-birth picker. The header action button should hand control to the enclosing onboarding flow. The picker observer should get the page's date callback directly, without casting an untyped lazy value. This matters because the page should be easy to follow and change.

Right now `SelectDobFragment` gives each of its four clickable views a different listener object. `dayText` gets `ClickRouter(this, 0)`, `monthText` gets `ClickActionDispatcher(1, this)`, `yearText` gets `ThreeOptionPickerClickListener(this, 0)`, and the header's `actionButton` gets `TwoOptionPickerClickListener(this, 0)`. These classes take a fragment plus an integer, so the meaning of each tap depends on code elsewhere. The picker path is also indirect. `DobObserver` reaches into `fragment.lazyDelegate.value` and casts it to `DateSelectedCallback`, even though the fragment already holds a typed `dateSelectedCallback`, which is private.

I want plain lambdas at the call site. All three date fields call one view-model method that requests the picker, and the picker still appears through the existing `dobEvent` and `DobObserver` path. The action button safe-casts `parentFragment` to `app.injection.OnboardingActions` and calls `toggleCurrentScreen(true)`, which probably moves the flow forward. If the parent does not implement that interface, the tap does nothing instead of crashing. That is acceptable, because the button stays invisible. I am not keeping the shared dispatcher classes, because their integer switches hide intent and tie this fragment to others.

Other pieces need to change as well. `dateSelectedCallback` becomes internal so that `DobObserver` can pass it straight to `DatePickerHelper.showDatePicker`. The fragment moves to its own injectable base class. The age animation runs through a small coroutine object built from the binding and the date, not through a binding extension. It still launches on `Dispatchers.Main` and captures the non-null binding first, because `onDestroyView` may clear the field. The `ClickActionDispatcher` import, which only the month field's listener used, goes away.

Tests should check four things:
- Tapping each date field emits a picker request.
- `DobObserver` passes the fragment's callback to the picker.
- The picker is not shown once `dateChanged` is true.
- The action button calls `toggleCurrentScreen(true)` on a parent that implements `OnboardingActions`, and does nothing otherwise.